In the text reader, pressing Previous while on the first sentence of a book should announce "There is no previous section." and leave the reading position where it is, so that Next then moves on to the second sentence.

The reader opens the sample book on section d1, which holds "Chapter One." and then "Its second line." Pausing and pressing Previous from that first sentence hits the lower edge of the book. The reader should speak "There is no previous section." Probably the previous-sentence path still moves the position, or leaves it in a state that is off by one, before it finds there is nothing earlier. The fault is likely a bounds check on the sentence index that runs too late. I still need to look at that path. The fix I want is to check first and leave the position unchanged when there is no earlier sentence. Clamping afterwards could hide the fault.

The test should pin down both things. It should check the spoken message. It should also check that the next Next press speaks "Its second line." That proves the position stayed on the first sentence rather than wrapping around or jumping past it.